The link-target search used when attaching links to a task still treats its results as the old user, group, file and channel entries. The repositories behind it now return invoices, tickets, businesses and drivers, so the casts fail and the picker cannot offer real targets. Each category's results should become the same task-link items the rest of the UI already uses. Duplicates should collapse on link type plus reference id, the first one winning. The existing rules stay: queries are trimmed, too-short queries make no call, and at most 8 results come back.

Right now `searchScope` trims the query and returns an empty list without a call when the query is under 2 by `QueryText.measure`. Otherwise it calls one of the four suspend lookups held in `cache`, `store`, `owner` or `source`, casts each result to `UserEntry`, `GroupEntry`, `FileEntry` or `ChannelEntry`, and maps it through `EntryMapper`, dropping nulls. It then dedupes the merged entries as `SearchEntry` using `SearchEntryKey.of(kind, id)`. Those entry types no longer match what the link repositories hand back, and the scope parameter is still the old `SearchScope` rather than the category type the link UI selects with. Every cast would throw once real data arrives.

The mappers I need already exist in `UiHelpers`: `toInvoiceItem`, `toTicketItem`, `toBusinessItem` and `toDriverItem`. Each returns a `TaskLinkHit`, or null for a blank id, which the existing null check already skips. So I keep the loop structure and change only the element cast and the mapper in each branch: cache for invoices, store for tickets, owner for businesses, source for drivers. `ConsentViewModel` has to assign its `RepositoryLoader`s to those same four field names, which replaces its stale `local`, `backend` and `key` assignments. The invoice and business mappers take lightweight search-hit classes rather than full models. Those need to be serializable data classes carrying only the fields the mappers read. The dedupe pass casts to `TaskLinkHit` and keys on `NameFormatter.qualifyKey(linkType, refId)`, so an invoice and a ticket that share an id stay distinct. I still need to confirm that `qualifyKey` produces a key with real equality for the `HashSet`.

A test should cover several things. Each scope must map its hit type into a `TaskLinkHit`, and blank ids must be skipped. Duplicate `linkType`/`refId` pairs must keep only the first hit, while the same `refId` under a different `linkType` must survive. The cap of 8 results must hold, and a one-character query must never touch a loader. The invoice exclusion filter matches on `displayName` rather than id, so that case probably deserves its own test.